The Youzan shop page can ask the app for the user's position through the bridge's getLocation call, but no test covers that path. Nothing pins down what the page receives when no position is known, or which fix it gets when several providers each hold one. I want a test that holds both answers in place: error code 4 when there is no fix, and otherwise the most recent fix. A later edit should not quietly change what shop pages get back.

The browser test already opens the shop page from the local server and sends or calls bridge messages through its helpers. getLocation is the one bridge call that reads device state, and it has no test. Judging from what the page should get, the handler probably looks at the last known location of each enabled provider and returns one, or code 4 when there is none. I'll start with a bare call before any permission is granted or any provider is enabled, and expect code 4. That covers the no-permission and no-fix cases together. Then I grant ACCESS_FINE_LOCATION on the shadow application, enable both the GPS and network providers, and give each a last known location.

The main choice is what to pin down when there are several fixes. GPS is usually the more trusted provider, so the test gives GPS the older fix (time 1000) and network the newer one (time 2000). With that setup, a handler that prefers GPS fails, and one that compares fix times passes. The latitudes are 31.23 and 1.0, so the answer shows which fix won. The answer carries latitude as a string inside data, so I compare against "1.0" and not a double. A small helper builds a Location from a provider, a latitude and a time, which keeps the two setup lines short. The test also needs the Manifest, Location and LocationManager imports.